The stock coverage presenter logs request parameters, results and errors through `JSON.a(...)`, and the same call appears in the aging, sold-mobile and achievement screens and their adapters and activities. The name is unclear: a reader cannot tell that it turns the object into a JSON string for the log line. The logging should state its intent by going through the library's ordinary serialize-to-string call. Log output and screen behaviour should stay the same, and the call sites across these stock and sales screens should read the same way.

In `CoveragePresenter`, `getDbrList`, `getMaterial` and `getShopList` log what they send, what comes back and any error under the "StockCover" tag. `getShopList` logs the request before it shows loading. The success and error lambdas log the result or throwable as the last step. Every one of these log lines builds its text with `JSON.a(...)`. I read that as the JSON library's object-to-string serializer, but the name says nothing, so someone reading the presenter has to look it up. I want each of these calls to use `JSON.toJSONString(...)`, the library's descriptive name for that operation. I am assuming it produces the same string, and I should confirm that against the JSON class before I rely on it.

The other choice would be a small local helper that wraps serialization for logging. The code does not need one. The call is already a one-liner at every site, and adding a helper in each presenter would only add a layer. A direct, readable library call is simpler. I am leaving alone the `.a(new SimpleSubscriber<>(...))` subscription calls, the paging arguments passed to `onPageLoaded`/`onShopsLoaded`, and the loading calls. Those are separate from logging. Tidying them here would blur the change and could alter behaviour. Error branches serialize a `Throwable`. That already happens today through the same call, so the output should not change, assuming the two names serialize identically.

The same pattern appears in `AgingPresenter`, `AgingFragment`, `StockAgeAdapter`, `StockCoverageAdapter`, `StockShopDetailsActivity`, `SoldMobilePresenter` (Kotlin) and `AchievePresenter`. Those need the same substitution so the codebase stays consistent, and other call sites probably remain to be searched for. For testing, behaviour to pin down is limited. A check that each presenter still calls its view methods on success and error, with the same page numbers and loading calls, is the useful guard. A log-capture check that a log line's content is unchanged would confirm the serialization equivalence.